The hand-kept data-binding classes for the TV navigation menu, the navigation item, the login input and the profile card do not build against the real androidx.databinding library. They use short, unclear names for the binding component, the included-layouts holder, view mapping, rebinding, pending checks and the lifecycle owner, and these names do not exist in the library. They also leave out members the library requires. Make these classes compile and behave as proper ViewDataBinding subclasses, so the menu and its five included items inflate, bind and refresh correctly on the real library.

Right now NavigationMenuBinding takes a `j.k.c_2` as its binding component. It maps views through `ViewDataBinding.j`, describes its includes with a `ViewDataBinding.d` whose arrays are named `a`, `b` and `c`, and overrides `c()`, `f()`, `g()` and `n(j.p.s_2)`. For each included item it sets the item's `n` field to itself, it calls `l()` to schedule a rebind, and it calls `d()` on each item from inside its own bind pass. None of these names match the public surface of androidx ViewDataBinding, so the class cannot compile against the library. The same problem runs through NavigationItemBindingImpl, LoginInputBinding and ProfileBinding, and NavigationItemBindingImpl also uses `m` for unboxing and `a(1)` for property notification.

The fix is to map each odd name to the library member it plainly stands for. From the menu's constructor and static block, `j.k.c_2` is DataBindingComponent, `ViewDataBinding.j` is mapBindings, and `d` with `a`/`b`/`c` is IncludedLayouts with layouts, indexes and layoutIds. From the way `g()` sets the full-rebind bit and then calls `l()`, `g()` is invalidateAll and `l()` is requestRebind. `c()` is executeBindings, which I keep protected to match the library. `f()` is hasPendingBindings, and `n(owner)` is setLifecycleOwner taking a LifecycleOwner. In the item class, `m` is safeUnbox and `a(1)` is notifyPropertyChanged.

Two spots need more than a rename. The library keeps the containing-binding field private, so I cannot write to an item's field directly. I have to use setContainedBinding, which records the parent so the item's rebind requests go up to the menu. An item's `d()` called from the menu's bind pass is really executeBindingsOn, the protected static helper that runs a child's pending bindings. It is better to route through that helper than to call executePendingBindings on the child myself, because the helper works with the library's own handling of nested execution.

ViewDataBinding also declares onFieldChange and setVariable as abstract, and none of these classes override them today. For the menu, the login input and the profile card, nothing observable is registered, so onFieldChange returns false. None of these layouts declares variables of its own. I'll have setVariable return true, as the comments describe for generated code; the Javadoc's contract of returning true only for a used variable still needs checking. NavigationItemBindingImpl does have variables, so whether it already defines these two overrides needs a look.

Outside these files, the base classes NavigationBaseBinding, NavigationItemBinding, InputBaseBinding and ProfileBaseBinding have to accept a DataBindingComponent in their constructors. I still need to check them and any callers that construct these bindings. The menu should keep its behaviour. invalidateAll sets 0x20 and invalidates all five items. executeBindings still runs every item each pass, whatever the dirty bits. hasPendingBindings still returns true when the menu's own flags or any item's flags are non-zero. The lifecycle owner is still passed on to each item after the super call.

A test should inflate the menu layout and check a few things. The root's dataBinding tag should be the binding. hasPendingBindings should be true right after construction and false after executePendingBindings. Invalidating a single item should make the menu report pending work. After a bind pass, the menu layout's next-focus-up id should be include5. It should also confirm that setting a lifecycle owner reaches all five items and that each item reports the menu as its containing binding.